The view holder for list-editor rows is named as if it belonged to an equalizer screen, but it only holds a track row's cover, title, menu button, checkbox and text views. The misleading name confuses anyone reading or extending the list editor. The class should be renamed to reflect what it holds, with no change in how rows look or behave.

Today `ListEditorAdapter.getView` inflates a row when `convertView` is null and builds an `EqRowHolder` with the ignored `null` argument. It fills the holder's public view fields, such as `coverImage`, `titleView`, `menuButton` and `checkBox`, and stores it as the view's tag. On reuse it casts the tag back to `EqRowHolder`. Nothing about the holder relates to an equalizer. The class is only a bag of row views, so the "Eq" prefix misleads readers. I will rename the class to match its role as a list-editor row holder. That means renaming the file, the class declaration, the private no-argument constructor and the public one-argument constructor, whose parameter type is the class itself.

I am keeping it a top-level class in the same `unnamed` package rather than folding it into the adapter as a nested class. Other code probably refers to it, and a plain rename keeps every user pointing at one type. Every import, `new` call and tag cast has to be updated together. Otherwise a stale reference fails to compile. I still need to search the project for other adapters or listeners that use the old name. Row binding itself stays as it is. The test is mainly that the project builds and that list-editor rows still inflate, recycle through the tag cast and bind as before.